The web-view activity that hosts the JavaScript bridge refers to the bridge library's handler, response-callback and web-view-client types by single-letter names, and overrides single-letter methods. These names say nothing about their role, are hard to read and maintain, and probably no longer match what the bridge library exposes, so the activity may not build against it. The activity should use the library's descriptive public interfaces while behaving exactly as before: same handler names, same data passed to the page, same responses. A similar naming problem in the wheel-picker popup's selection listener is being fixed alongside.

Today BridgeWebViewActivity registers its handlers (openPage, openNative, showImg, closeWindow, alertMsg, showToast, showConfirm, getClientId) by subclassing WVJBWebView.c and overriding a(Object, WVJBWebView.d). It calls page handlers such as initArticle, reloadHtml and getMobile with anonymous WVJBWebView.d instances that override a(Object). Its inner BridgeWebViewClient extends com.gzsll.jsbridge.c. The purpose of each type is unclear from these names, and I have to check the bridge library to know that c is the handler interface, d the response callback and the package-level c the web-view client.

The bridge library offers descriptive names for the same roles: WVJBWebView.WVJBHandler with request(Object, WVJBResponseCallback), WVJBWebView.WVJBResponseCallback with callback(Object), and WVJBWebViewClient. I will move every anonymous class and override to these names. I will not add a local adapter layer or keep the letter names as aliases. That would only hide the same unclear types behind more code, when the library's own interfaces already say what each piece does. I need to check the library version the project depends on to confirm these interfaces and method signatures are the ones it exposes. If the letter-named types are gone from it, the current file probably does not compile at all.

The change is mechanical, but it touches every handler and callback, so I must hit every site. That means each registerHandler argument and each request override. It also means each callHandler callback, including the one inside the openNative "index" branch that reads the mobile number. Every direct call on responseCallback changes as well: showConfirm's two branches and getClientId. The showConfirm override keeps its final parameter, because the dialog's click listener captures responseCallback. BridgeWebViewClient needs an import of com.gzsll.jsbridge.WVJBWebViewClient so it can extend it by its simple name, and its constructor still passes the WVJBWebView to super.

Behaviour must not move. showConfirm must still answer 1 for the OK button and 0 for cancel. getClientId must still return the bare client id from UserSession with no wrapping. openPage still asks the page to reloadHtml first, and the Toast texts in the callbacks stay as they are. I will leave the handler bodies, their casts and their try blocks alone; this is purely a renaming of types and overridden methods. If an override name were mistyped, @Override would flag it at compile time, which is a useful guard here.

Other files need the same treatment. WheelPopup passes anonymous WheelPicker.a listeners to setOnItemSelectedListener on both pickers. Those become WheelPicker.OnItemSelectedListener, and the onItemSelected override already carries a descriptive name. I should also search the project for any other subclass of WVJBWebView.c or d, or of com.gzsll.jsbridge.c, and for other uses of WheelPicker.a. Any such leftover would fail against the library the same way.

The first check is that the project compiles against the bridge library without any letter-named references left. Beyond that, an instrumented test should load a page, invoke getClientId from JavaScript and assert that the response equals the stored client id. A similar test should trigger showConfirm and assert that it returns 1 or 0 depending on the button pressed. A test on WheelPopup should confirm that selecting an item still updates leftIndex and rightIndex.